When a geo push arrives while device location is switched off, or when no location fix can be obtained, the geo push service does not behave properly. It can wait forever for a location update that never comes, or fail when it reads a missing location. The service should finish cleanly in these cases and show no notification. This matters because a stuck service keeps its worker alive for nothing, and a crash on a push is worse than doing nothing. A regression test should cover the location-off case.

In GetUserLocationAndShowGeoPushIntentService, onHandleIntent blocks on a CountDownLatch, and only updateDistance counts it down. The LocationHelper is built with null as its connection-failure callback. If the location client never connects, for example because location is off, nothing ever releases the latch, and the worker thread and the service hang. updateDistance also calls locationHelper.getCurrentLocation() and reads latitude and longitude for logging and the geofence check without checking for null. With no fix, that probably throws.

I plan two fixes. First, I pass a connection-failure callback that counts the latch down, so a failed connect also ends the wait. Second, I wrap the logging and the isInGeofence check in a null check on the location, so a missing location shows nothing. The existing step where updates are stopped before the latch is released stays as it is. I could add a timeout to the latch await, but that only hides the hang and still delays the finish. Releasing the latch on the failure path is more direct. I also update the latch's doc comment to name both places that release it.

For the test, in PushNotificationTest I sign in and grant fine and coarse location. Then I turn location off through the shadow LocationManager, build the service with a geo intent and start it. The test waits until the service reports it stopped itself, then asserts the notification manager holds zero notifications. That pins down both that the service finishes and that no notification is shown.